The brand detail screen still looks up its layout and view IDs through the old AppResources holder class. It also calls the screen-metrics helper and the image-loader options builder through short, unclear method names. The rest of the mallstore activities are moving to plain R.layout / R.id references and the readable library methods, and the old indirection is going away. This screen needs to follow so the module keeps compiling and stays consistent. It should show the same layout, bind the same views, react to the same buttons, and cache brand images in memory and on disc as it does now.

Right now SGoods_BrandDetailAct gets every resource through AppResources. The content view comes from AppResources.LayoutRes.sgoods_brand_detail. The prompt text and the pull-to-refresh list come from AppResources.IdRes. The four branches in onClick (sort_default_btn, sort_second_btn, column_switch_btn and brand_desc_btn) also compare v.getId() against AppResources.IdRes constants. The screen also calls ScreenInfo.init(this) in onCreate. It builds its DisplayImageOptions with Builder().b().c(), then bitmapConfig RGB_565 and build(). It is unclear what b() and c() mean from their names alone.

The sibling activities (SGoods_GridSearchResult, SGoods_GiftList, SC_RecentlyViewedAct) are all dropping the AppResources import in favour of com.ih.mallstore.R. They also switch to named builder calls such as cacheInMemory, cacheOnDisc and showImageForEmptyUri, and to getInstance() on ImageLoader. The AppResources class is probably being retired, so this file has to stop depending on it or it won't compile. I'll import com.ih.mallstore.R and replace each lookup with its direct R.layout or R.id counterpart, keeping the same names. Keeping the names means the layout XML doesn't change. I still need to confirm that every one of those IDs actually exists in the generated R for this module.

I could keep a local shim that forwards to R, but that only moves the indirection around. Every other activity is going straight to R, so direct references are the consistent choice. One thing I'm careful about: onClick already uses an if/else-if chain, not a switch. I'm keeping it that way. In a library module the R.id fields may not be compile-time constants, and a switch would break on that. The comparisons behave the same either way.

For the image options, the sibling files suggest b() enables memory caching and c() enables disc caching, so the readable equivalents are cacheInMemory() and cacheOnDisc(). GiftList uses the boolean overloads. Here I'll use the no-argument forms, because the current calls take no arguments and I want the behaviour to stay identical. I'm not adding an empty-URI placeholder, because this screen doesn't set one today. The ImageLoader field already uses getInstance(), so it stays as it is.

The screen-metrics call is different. The init name on ScreenInfo is probably being renamed to cacheScreenMetrics elsewhere in this same effort, so I'll call it by that name. I need to check that ScreenInfo really exposes that method with the same Context parameter and the same side effects. Its position in onCreate matters too. It has to stay after setContentView and before initView, and initView has to stay ahead of the product-code lookup and first load, as the existing comment explains.

For verification, the module should build with no remaining AppResources references in this class. Opening the brand detail screen should inflate sgoods_brand_detail and bind prompt_txt and brand_goods_list. Pull-up refresh should still work. Each of the four buttons needs checking. The two sort buttons should flip sorttype and move the arrow, the column switch should rebuild the adapter in the other layout, and the description button should retarget the intent to SC_BrandDesc. Finally, brand images should come from cache on a second visit, which shows that memory and disc caching are still on.